The NFS-backed output store keeps its own list of committed segments alongside the one its in-memory parent already keeps. It also carries its own copies of segment lookup, capture, clone-without-rows and the commit-on-close loop. The two lists and the two sets of logic can drift apart, so lookups, capture or cloning on the NFS store may not see the same segments the parent tracks. The NFS store should share the parent's single committed-segment state and behave exactly like the in-memory store for these operations. Only its file-specific parts should stay its own: segment creation, sdList entries, log release and the meta file.

Right now NFSOutStore extends InMemoryOutStore but sets up a second `segmentList` of `NFSSegment` in its constructor. It then overrides `segment(SD)`, `capture(n)` and `cloneSegmentExcludeRowData` to walk that private list. Its `close()` commits every segment in that list before releasing the row-trans logs. Its `commit()` already delegates to `super.commit()`, and the parent's comment says only committed segments go into the parent's own list. So there are two sources of truth for "committed segments". The clone override is a near line-for-line copy of the in-memory behaviour: it copies header cells with width, i18n key, name, tip, virtual flag and a cloned feature, plus the title, into the source's group.

The cause is simply that the parent's `segmentList` is private, so the subclass cannot read it and grew its own. I'm not going to keep the subclass list and try to keep both lists in sync. That would preserve the duplication this task is about. I'll let the subclass use the parent's list by relaxing it from private to package-private. Then I'll drop the NFS copies of `segment`, `capture` and `cloneSegmentExcludeRowData` and inherit the parent's versions. Package-private is enough only if both classes sit in the same package. I still need to confirm that; if they don't, it has to be protected. I also need to check that nothing else in the package starts relying on mutating that list.

Cloning keeps working through dynamic dispatch. The parent's clone calls `createSegment`, and NFSOutStore overrides that to return an `NFSSegment`, so a clone made on the NFS store is still file-backed. I should still verify that the parent's clone matches what the removed override did: same header-cell copying, same title, same group. If the parent's version differs in any detail, the NFS store's behaviour changes with it. That is intended, but it is worth knowing.

`sdList` stays overridden because its entries are NFS-specific; they are marked `setMemory(false)` and carry file details. It now iterates the parent's `List<Segment>` and casts each element to `NFSSegment`. The cast is sound only if every segment that reaches the parent's list was created by this store's `createSegment`. I believe that holds, since the only creation path here produces `NFSSegment`, but any other route that adds a plain segment would now fail with a ClassCastException.

For `close()`, I replace the local commit loop with `super.close()` and then do the synchronized release of every opened `RowTransLog` and the meta-file write as before. This depends on the parent's `close()` committing the listed segments just as the old loop did. I still need to look at what else it does, for example whether it touches logger or stats state in a way that matters before the logs are released. The class comment should also say that the committed segments, their lookup, capture and clone now come from the in-memory store.

A test should create segments on an NFS store, commit some but not all, and check four things. `segment(sd)` finds committed ones by name and group and returns null for uncommitted ones. `capture(n)` lists only committed segments in order. `sdList` reports them with memory false. `cloneSegmentExcludeRowData` yields an `NFSSegment` with the source's header cells, their features and the title in the same group, and throws `IllegalArgumentException` for an unknown name. `close()` should still commit segments, release all logs including those of uncommitted segments, and write the meta file.